The Braze debug screen is written against a local set of composition types (a composer, recompose scope, state holder, lazy-list scope, padding values and a composable-lambda factory) instead of the public Jetpack Compose runtime and foundation API. Because of that it does not line up with the Compose library the rest of the app uses. The sibling debug screens (archive, feature flags, the activity root) need the same treatment. Wanted: the screen, its content body and its preview compile and run against the standard androidx.compose types, with the same skipping, defaults and restart behaviour they have today.

Right now `DebugBrazeScreen`, `DebugBrazeScreenContent`, `debugBrazeScreenContentBody`, `DebugBrazeScreenPreview` and `previewThemeContent` each cast the incoming composer to `ComposerImpl`. They call `shouldExecute(flags & 1, changedCheck)`, close replace groups with `end(false)`, and receive a `RecomposeScope` from `endRestartGroup`. They build content lambdas through `ComposableLambdaFactory.rememberComposableLambda`, and `readDialogState` takes a `StateValue`. The logic is sound: the dirty-bit arithmetic (19 against 18 for two parameters, 3 against 2 in `previewThemeContent`, `i != 0` for the parameterless preview) decides when a body can be skipped. But every one of those types and methods is local to the project, not Compose's.

I plan to point each of them at the public API. `Composer` replaces `ComposerImpl`, because the runtime implementation class is not something callers should depend on. The interface already exposes `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startDefaults`, `skipToGroupEnd` and `endRestartGroup`. `endRestartGroup` on the interface returns a `ScopeUpdateScope`, so the local `scope` variables take that type and keep calling `updateScope` with the same rerun lambdas. `State` replaces `StateValue` in `readDialogState`. `LazyListScope` and `PaddingValues` come from compose foundation, and `rememberComposableLambda` comes from `ComposableLambdaKt`. The `(Composer) composer` cast becomes redundant, but it is harmless and keeps the edit small.

Two call shapes differ from the local versions. First, Compose's `shouldExecute` takes the parameters-changed boolean first and the flags int second. Every call flips to `shouldExecute((i3 & 19) != 18, i3 & 1)` and the equivalent form elsewhere. Since one argument is a boolean and the other an int, the compiler rejects any call left in the old order, so none can slip through. Second, the replace groups in the dialog branch are opened with `startReplaceGroup`. The matching close is `endReplaceGroup()`, not the generic `end(false)`. Both branches (keys 1584426803 and 1584426804) need it, or the slot table ends up unbalanced.

I am deliberately leaving the group keys, the remembered-slot order in the preview, the flag shifts passed to `DebugMenuScaffold` (`i2 << 3 & 112 | 390`) and the rerun lambdas exactly as they are. Changing any of them would alter recomposition identity and is outside the scope of this work. `ComposerDefaults.defaultsKey` and `EmptyValueHolder.getEmpty()` in this file are also left alone. The archive screen moves to `Composer.Companion.getEmpty()`, so this file probably wants the same treatment eventually, but that needs a separate look.

The same migration is happening in `DebugArchiveScreenKt`, `DebugFeatureFlagsScreenKt` and `DelawActivity`, with the same argument swap, `ScopeUpdateScope`, `State` and `ComposableLambdaKt`. Doing them together keeps the module consistent. Other callers of `DebugMenuComponentsKt` and the lambda classes referenced here (`DebugBrazeContentItemsLambda`, `DebugScreenLambda`, the rerun lambdas) probably also need their composer and scope parameter types checked.

For tests, the first bar is that the module compiles against Compose. Beyond that, a UI test should render `DebugBrazeScreen` and open and dismiss the single-choice dialog, which exercises both replace-group branches. It should also render the preview with its four rows. A recomposition check would pin the skip rule: with `DebugBrazeScreenContent` given an unchanged list and callback, its body should not rerun, and a forced invalidation should rerun it.